The waterfall image screen has three problems. Columns are measured with the wrong height, so new items go into poorly balanced columns. A failed load leaves the loading dialog and spinner stuck with no way to retry. Every key press is swallowed, so keys other than back do nothing.

Three separate faults share this activity. When an item is added, `columnHeights[columnIndex]` grows by `height` rather than `columnHeight`, the value meant to track how tall the item is inside its column. Later placement decisions then read the wrong totals, which is probably why the columns drift apart. Adding `columnHeight` fixes this. I need to confirm that `columnHeight` is computed before this point for every item.

In the load routine, the catch block only prints the stack trace. I will make it dismiss the loading dialog, show `retryView`, hide `progressBar` and `scrollView`, and send message 3 to `handler` so the handler side also sees the failure. I should check what the handler does with 3. In `onKeyDown`, returning true unconditionally eats volume and menu keys. I will return true for back and hand every other key to `super.onKeyDown`. A test should cover an exception during loading, where retry is visible, and a non-back key, where it reaches default handling.